The CA database cert store tests only cover a CA with a single certificate. Real CAs renew their certificate under a new key, so the database can hold a later CA certificate next to the one that signed the current CRL. The store should still return the current CRL as the one in force, and the tests should prove it.

Today `fill` creates one CA certificate (CertID 1) and three CRLs: an old one (10), the current one (11) and a future one carrying the NMC CRL number (12). With only one CA certificate, any lookup that picks "the CA certificate" gets the right one by default. So nothing checks that the store matches a CRL to the certificate whose key actually signed it. It could just as well take the newest or the last row. I want a second certificate row for the same CA, so a lookup that picks the wrong one shows up. It is CertID 2, with the same second argument to `insert` as row 1. Its notBefore is `now + HOUR / 2`, which is after the current CRL's thisUpdate of `now - HOUR`, and its notAfter is the CA's.

For the encoded certificate I use `pki.aa`. It is a real certificate under a different key that the test PKI already has, so I don't need to build a new renewal certificate. Its subject and key don't match the CA's. A store that verifies the CRL against it should fail, or should skip it and fall back to CertID 1. Because its notBefore lies in the future, a lookup that filters by validity time would also pass over it. So the test mostly checks that a later row does not displace the earlier one.

The javadoc has to describe the new row. Every test that calls `fill` now covers this case, for each blob-column and time-type variant. Each should still get back `current`, verifiable with `pki.ca`. I still need to check whether the store itself needs changes to pass.